The user repository can only report login state, the saved popup id and the ignored popup ids. Screens cannot use it to record that a popup was seen, to read or set whether onboarding was shown, or to check and clear the one-time tutorials and tooltips: the mini player tooltip, the product page tutorial, the shared tutorial for the article, movie and audio detail pages, and the first-play audio tooltip. Each hint should show once, survive restarts, and keep the values users have already saved.

Today UserRemoteSource implements UserRepository with three one-line reads that pass straight to prefHelper. The interface now declares setters for the popup state, an onboarding pair, and six getter/setter pairs for one-time hints, documented as reading true until set false. The class will not compile until it implements them. PrefHelper probably already has matching first-time and popup methods, such as setPopupId, appendPopupRemoteConfigId, setShowedNotificationModal, isShowedOnboarding and the isFirstTime…/setFirstTime… family, so each new member can be a thin pass-through in the same style as the existing ones.

I reuse those prefHelper methods rather than adding new keys. The note in AppPreferencesImpl warns that renaming persisted keys orphans saved data, so new keys would make every existing user see the hints again. The mapping follows the product rule. The product page keeps its own flag, isFirstTimeGoProductDetail, behind shouldShowTutorial. The navigate-from-splash, show-tutorial and tutorial-visible pairs all map to isFirstTimeGoOtherDetail, so the tutorial appears on whichever of the article, movie and audio pages is opened first. The mini player tooltip maps to isFirstTimeOpenMiniPlayer, and isTooltipVisible maps to isFirstTimePlayAudio. I document this sharing in a comment, because clearing one of the three pairs clears the other two, which callers could easily miss. The val members use get() so they read prefs on every access and do not cache a value.

I still need to confirm that the PrefHelper defaults really read true for the first-time flags, as the interface comment promises. A test against a fake PrefHelper should check that each getter and setter reaches the intended pref. It should also check that setting setShowTutorial(false) makes isTutorialVisible and isNavigateFromSplash read false, while shouldShowTutorial stays unchanged.